Saving an image to the album reports its result wrongly. Every save reports failure straight away, and a successful save then reports success as well, so callers get two answers for one request. A failed save or an empty cached path can also leave the caller with only that early failure. The save should report exactly one result, once the save has finished, that says whether the image really reached the gallery. The copy should also stop leaking its file streams.

Right now `callback(false)` sits after the `downloadImage` call, outside its completion lambda. It runs as soon as `downloadImage` returns, whatever happens in the path callback. Inside the lambda, `callback(true)` fires only after the copy to the content URI finishes. So a successful save reports false and then true, and callers that act on the first result show a failure. The copy also has resource problems. The `FileInputStream` is never closed, and `bos.close()` is skipped if a write throws. The null check lets an empty path through to `File(path)`.

I'll move the reporting into the path callback. A local `saved` flag starts false, becomes true only after the buffered copy completes, and `callback(saved)` runs once at the end of the lambda. That way every path reports exactly once: a null or empty path, a missing source file, a null `openOutputStream`, and a caught exception. I'm not adding a second `callback(false)` in the catch block, because that would bring back the double report. I'll wrap both streams in `use` so they close even when a read or write fails. The guard becomes `isNullOrEmpty()`. One thing still needs a look: whether `downloadImage` can return without ever invoking its lambda, because then no result would arrive at all. A test should check a single true call for a real file and a single false call for an empty path, a missing file, and a null output stream.